The UDP discovery listener in SocketDeviceDiscoveryManager can leave the discovery port (58866) stuck or restart badly. If configuring the socket fails after it is opened, for example when binding it to a Wi-Fi network, the port stays held and later attempts fail. Stopping and restarting discovery close together can also clear the record of a newly started listener, or block other callers while shutdown waits. Start and stop should be robust so discovery can always be restarted cleanly.

Today the UdpListenThread constructor opens a DatagramSocket on 58866, then calls setBroadcast, setReuseAddress and, if a Network was granted, network.bindSocket. Any of those can throw. When one does, the constructor fails, nobody holds a reference to the socket, and the port stays bound until the object is garbage collected. I'll wrap the configuration calls so that any IOException or RuntimeException closes the socket and is then rethrown. Callers keep seeing the same exception, but the port is freed.

The second problem is ownership of the shared udpThread field. When run() finishes, it clears udpThread without checking, so an old thread that dies late can wipe out a replacement that startUdpListenWorker has already created. I'll clear it only if it still points to this thread. The stop path holds udpThreadLock for the whole join(2000), which blocks a thread that is exiting, and anyone else who needs the lock, for up to two seconds. So I'll take a local copy and close its socket while holding the lock, join with the lock released, then take the lock again and clear the field only if it still refers to that same thread. A compare-and-clear in both places is easier to reason about than one long critical section.

For edge cases, udpThread can become null between the outer unsynchronized check and taking the lock. That is handled by null-checking the local copy. Tests should cover three things. First, a failing bindSocket releases the port, so a second construction succeeds. Second, stopping an old thread after a new one has started leaves the new reference in place. Third, stopping does not hold the lock during the join.